The blocked users screen is written against cryptic short names for the platform and library APIs it uses. These include h(U0(), …) for subscribing to the list, f() for reading its current value, j1 and p1 for the lifecycle callbacks, r2().e0() for the fragment manager, and ContactProfileFragment.newInstance. These names don't say what they do, and they no longer line up with the rest of the codebase, which is moving to the standard names. The screen should do exactly what it does today, but use the readable, standard API names throughout.

Right now BlockedUsersFragment subscribes to viewModel.blockedUsers by calling h(U0(), …). It seeds the adapter from f() when that value is non-null. It registers itself with the view model in p1, after super.p1, and starts observing in j1. Tapping a contact builds a ContactProfileFragment via newInstance and adds it to contentFrame through r2().e0(). From how they are used, these map to observe(viewLifecycleOwner), value, onCreate, onActivityCreated, requireActivity() and its supportFragmentManager. The nearby files are being moved the same way: SelectLanguageFragment and GaltaVoSheet switch to observe(viewLifecycleOwner), and SelectLanguageFragment and BlockedUserActivity switch to supportFragmentManager, so this fragment should follow.

I'm doing a straight rename and keeping the structure. Setup stays where it is: setData before the refresh in onCreate, and observation in onActivityCreated. I'm not moving observation into initViews or onViewCreated, even though viewLifecycleOwner would arguably fit there better. That would change behaviour, and this pass is about names only. The seeding from value keeps its null check, so a list that hasn't loaded yet still arrives later through the observer. The profile factory becomes createForContact. That has to exist on ContactProfileFragment and take the same contactId, and I still need to check that its arguments match what newInstance set up.

Beyond this file, BaseToolbarFragment has to actually expose onCreate and onActivityCreated as overridable under those names, and the other fragments overriding j1 and p1 need the same rename. A test should check two things. First, observing blockedUsers updates the adapter after the view is created. Second, clicking a contact adds a ContactProfileFragment tagged "ContactProfileFragment" to contentFrame in the activity's fragment manager.